When saving call handling options fails (for example, because the connection was closed while the save was in progress), the loader remains marked as running after the exception. Later saves or status checks then see a busy loader. A failed save should leave the loader ready for the next one.

Right now saveModelObject calls setRunning(true) and builds the data and command bunches. It only calls setRunning(false) once the inner try/catch has finished normally. When a TSDataAccessException is caught, the method logs it and rethrows, so it never reaches that reset. The existing comment already admits this. Any other exception thrown between setting the flag and the end of the method also skips the reset. I could add a setRunning(false) call inside the catch before the rethrow, but that only covers that one exception type. Putting the whole body in try/finally clears the flag on every exit path. The existing catch can stay as it is, for logging and rethrowing, and its comment gets updated.

A test should open a template and load a ring group's call handling through RingGroupCallHandlingLoader. It should then disconnect the communication manager and check that save throws TSDataAccessException and that isRunning() is false afterwards.